When a push notification is tapped and the app cannot route it to a specific screen, it falls back to opening the main screen. This happens when the payload is empty, the type is unknown, required ids are missing or not numeric, or parsing throws. In these cases the entry activity that handled the push stays open underneath. Pressing back from main then lands on that blank entry screen instead of leaving the app. The fallback to main should replace the entry activity, so the back stack looks like a normal launch.

Right now every fallback in the push dispatch path calls goToMain with the activity that received the intent. goToMain only builds an intent and calls startActivity. So the trampoline activity survives behind the main screen. The cases are: the "type -1" branch with empty extras and a null pushUri, the catch block in the dispatch method, the order-detail and reverse-detail branches when orderId is missing, the product-detail branch, the digit check on the product and store ids, and the switch default. All of them use the same activity, either `activity` or `mActivity`.

I'll add a small private helper, goToMainAndFinish, that calls goToMain and then finish() on the activity. Then I'll switch only these fallback call sites to it. I'm keeping goToMain itself unchanged because it takes a Context and may have other callers that aren't activities or shouldn't finish. Putting finish() inside it would change their behaviour, and it can't finish a plain Context anyway. Adding finish() inline at each site would repeat the same two lines many times, so a helper is cleaner. In the "type -1" branch the PathTracker call runs after finish(). It still gets the activity reference, and finish() doesn't tear down the object synchronously, so the path node should still be recorded.

The successful routes, like StartModules.startOrderDetail and StoreNavigator.openProductDetail, stay as they are. Whether the entry activity finishes itself in those flows is a separate matter worth a look, but it's outside this change. A test should check three things. For an empty payload, an unknown type, and non-digit ids, main is started and the entry activity is finishing. A thrown exception during dispatch should also end in main with the activity finished. And a valid order push should still open the detail screen.